The profile screen's settings row opens the settings screen, and its WhatsApp switch offers a "Change" option for the WhatsApp number. No test covers this path. We want one that checks the whole flow. Tapping the switch and choosing Change should open the profile edit screen with only the mobile-number card visible, and the vitals and personal cards hidden. Entering a new number and pressing save should send that number to the WhatsApp enable/disable endpoint. Without such a test, a regression could show the wrong cards or send the wrong number, and nothing would catch it.

The existing profile tests log in, store a profile, launch activities with Robolectric and check both the started intents and what the fake backend received. The last test checks that the medical records intent carries is_family and that the identification token is stored. Nothing exercises SettingsActivity's WhatsApp switch. I want a test that starts from settings the way the profile's settings row opens it and follows the flow through to the network call.

I plan to store a full profile, including customer_vitals, so the edit screen has data for every card. Then the hidden cards are hidden because of the entry mode, not because they have nothing to show. I build SettingsActivity with a plain intent and click switch_lock inside the whatsapp_enable include. I take the latest dialog from ShadowDialog and click btn_right, which I expect is the Change button; I should confirm that against the dialog layout. I build ActivityEditProfile from the next started activity, so any extras that settings puts on the intent decide the mode. I'm not constructing them myself. The assertions read mobileCard, vitalCard and personalCard directly, so those fields need to be reachable from a test in this package. I still need to check that they are, along with mobileField and sendOtpView on the mobile card.

For the save step, I set a new number, 9876500001, that differs from the stored 9876543210. That way the assertion proves the typed value is sent, not the stored one. The request may go out asynchronously, so I use waitFor until backend.sentTo for /v2/customers/whatsapp_communications/enable_or_disable is non-empty, and then read mobile_number from the first body. This needs new imports for View, ActivityEditProfile and SettingsActivity. I'm assuming that tapping the send-OTP view is the save action in this mode.

The test should pin down three things: which card is visible in the WhatsApp-change mode, that the other two cards are GONE rather than merely INVISIBLE, and the exact number in the request to the WhatsApp endpoint.